The builder methods on UniversalDrawableFactory drawables have single-letter names such as d, a, g and b. Call sites like the avatar upload hint in CreateGroupActivity cannot be read without looking up which overload does what. Callers want descriptive method names so shape, fill colour and background assignment are clear where they are used.

Right now CreateGroupActivity styles mTvUploadAvatar with UniversalDrawableFactory.c().d(2).a(context, R.color.black_30).a(mTvUploadAvatar). The calls set shape 2, fill it with the black_30 colour resource and apply the result as the view's background. The trouble is that a(...) means two things here, a colour fill and an attach-to-view, and only the argument types tell them apart. Across the codebase, b(...) means radius in some places and a gradient in others. A reader cannot reliably tell what a call does.

The drawable API now uses descriptive names, so I am switching this call site to shape, colorFill and asBackground, which keep the same arguments. Behaviour should not change: same shape code, same colour, and the drawable is still set as the background. Other callers move to the same names. Foreground application becomes asForeground, which matters because the old b(view) meant foreground. It is worth checking that no caller is left on the old letters. A quick visual check that the hint keeps its padded black_30 background is enough.